The view binding classes, including FragmentTaskListBinding, do not all use the same helper to look up child views. Depending on the file, they import a ViewFinder class from views, viewutil or b4, and a few call findRequiredView instead of findChildViewById. These scattered helpers sit outside the standard library, which makes the binding code fragile and hard to reason about. I want every binding class to use the standard AndroidX view binding lookup. Each class should keep today's behaviour: a view that cannot be found still leads to the existing missing-id failure for that id.

Right now the bind method of FragmentTaskListBinding looks up each view with ViewFinder.findChildViewById(rootView, id), imported from a package called views. The views it looks up, in order, are appbar, btnCheckIn, btnCouple, btnGame, btnInvite, marqueeView, rlCheckIn, rlCoupleTask, rlGameTask, rlInvite, taskBackground, taskContent, taskRecycler and toolbar. Each result is cast to the field's type. If the lookup returns null, the code breaks out of the labelled missingId block, and the code after that block raises the missing-id exception for whatever id was current.

The problem is that this lookup helper is not the same across the project. Other binding classes import a ViewFinder from viewutil or from b4. ActivityUserDetailsBinding uses the same views package but calls findRequiredView. Why the packages differ is unclear. What matters is that the behaviour depends on a helper that is not part of the view binding runtime the classes already rely on. They already import androidx.viewbinding.ViewBinding, so the natural common helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the matching child or null, which is the contract the null checks here expect.

I could keep the local ViewFinder and only unify the package name. That would still leave a custom copy of something the library already provides, and it would not settle the question of what findRequiredView really does. Moving to ViewBindings removes the ambiguity. The change in this file is mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and swap the qualifier on each of the fourteen lookups. The casts, the order of the ids, the id assignment before each lookup and the break-on-null logic all stay as they are.

One edge case needs a closer look: the classes that used findRequiredView. If that helper threw an exception instead of returning null, then switching to findChildViewById changes how a missing view is reported. It becomes the binding's own missing-id exception, not whatever error the helper threw. That is probably the intent, because those classes already have null checks that only make sense if null can come back, but it is worth confirming. Included layouts such as headerTopicView in ActivityTopicDetailBinding are still found as plain View objects and null-checked before their nested bind call runs, so that ordering is preserved.

The same substitution has to happen in every other generated-style binding class that imports any of the ViewFinder variants. That includes ActivityTopicDetailBinding, HeaderTopicDetailBinding and ActivityUserDetailsBinding, plus the others not yet touched. Once no class references them, the old ViewFinder classes may be removable, but I still need to check for other callers first. The project also needs the view binding runtime on the classpath. It probably already has it, since ViewBinding is imported.

A test should inflate the task list layout and check that bind returns a binding with every field non-null. A second test should bind a root view that lacks one of the ids, for example toolbar, and check that the missing-id exception names that id. This pins down that the lookups stay in the same order and that the break-out still happens at the first missing view. The same two checks are worth running for a class that previously used findRequiredView.